The 0/1 knapsack example in the Test class returns a wrong maximum value. With weights {2,2,6,5,4}, values {6,3,5,4,6} and capacity 10, the table never covers a capacity of exactly 10. An item whose weight equals the remaining capacity is treated as not fitting. The first item is never counted at all. The example should compute the correct best value for the full capacity.

Right now `max` is allocated as `weight.length` by `maxWeight` and the inner loop runs `j < maxWeight`. Column 10, the answer cell, therefore never exists. The `i == 0` row is forced to 0, as if row 0 meant "no items", but row 0 is really the first item, weight 2 and value 6, so its value is dropped. The fit check `j - weight[i] <= 0` sends the exact-fit case into the "skip" branch, so an item of weight j can never fill capacity j.

I'll size the columns `maxWeight + 1` and loop `j <= maxWeight`. Row 0 becomes `j >= weight[0] ? value[0] : 0`. The fit test becomes `< 0`, so equality counts as fitting. I'm keeping the current layout, where row i means the first i+1 items, instead of adding an extra "zero items" row. That keeps the `max[i-1][...]` references valid and the change small. The `j == 0` branch still yields 0, which stays correct. Anything that reads the result probably indexes the last column, so I need to check it uses `maxWeight`, not `maxWeight - 1`. A test should pin the final cell to the known optimum for these inputs (15, from items 0, 1 and 4). It should also check an exact-fit cell such as `max[0][2] == 6`.